The context-aware `getDimension` and `getDimensionPixelSize` helpers in CommonSkinUtils fall back to the app's own resources only when the skin-manager lookup returns a negative value. When a dimension is missing from the active skin, the manager lookup returns 0, so callers get a zero size instead of the app's default value, and views can collapse to zero width or height. A missing skin dimension, whether looked up by resource id or by name, should fall back to the context's resources. The doc comments should say so.

There are four context-aware entry points. Two take a `@DimenRes` id: `getDimension(Context, int)` and `getDimensionPixelSize(Context, int)`. Two take a name: `getDimension(Context, String)` and `getDimensionPixelSize(Context, String)`. Each first asks the skin-manager overload and only consults the context when the result is strictly less than zero. The comments state outright that a 0 for a missing resource does not trigger the fallback. But 0 is exactly what a missing resource produces, so the fallback never runs in the common failure case. That defeats the purpose of passing a context at all.

The fix is to widen each guard from `dimen < 0` to `dimen <= 0`, keeping the `null != context` check and the `Resources.NotFoundException` handling as they are. I considered making the manager report "not found" with a sentinel. That would touch other code, and the manager overloads return plain numbers to other callers, so widening the condition here is the contained change. The trade-off is that a skin that legitimately defines a dimension as 0 will now be overridden by the app's value. Probably that is rare and acceptable, but it is worth noting in the comments.

For the name-based overloads, an empty name still short-circuits to 0 without any lookup. The name-based paths delegate to the id-based overload with `getIdentifier`. If the identifier is 0, the id-based call will itself hit the fallback and then the exception handler. I need to check that the catch blocks leave a sane value in that case.

The comments at each guard and on the name-based javadoc need rewording. Tests should pin down several cases. A skin result of 0 with a context yields the context's resource value. A negative result still falls back. A positive skin value is returned untouched. A null context returns the manager's 0. An empty name returns 0.